The video exporter no longer builds against the rest of the editor. The play controller, its listener interface, the GPU video renderer, the export parameter object and several filter and particle helpers now use different names and signatures, but the exporter still calls the old ones. Slideshow export, with its background music, theme, particles, effects and function filters, must compile and run again against the current APIs. Otherwise nothing can be exported. Rendering behaviour should stay as it is: rotation and flip, scaling, background colour, trimming, the audio cut range and encoder settings.

Today the exporter builds a PlayController with a two-argument constructor, sets its resource manager through a setter, and installs a PlayListener with callbacks such as onRotationChanged and onBitmapChanged. The controller now has a single-argument constructor and a public inputOperator field. Its nested ComposerListener declares setRotationAndFlip, showBitmap, enableAutoClean, requestRender, setAutoRender, updateScaleType, onSizeChanged, refreshSurface, setBackground, releaseResources, updateProgress, showToast, setFilterNotRecycled, updatePlayButton and updateStickerTime. Because the exporter's anonymous listener still implements the old interface, it cannot compile. I'll rebuild it against ComposerListener and keep each body as it is: normalising negative rotation, resetting rotation and flip when a bitmap is shown, forcing a redraw, and converting the background colour into float components.

The renderer changed in the same way. GpuVideoRenderer now exposes setFlipHorizontally and setFlipVertically, a public bitmapInput flag and autoCleanBeforeDraw, so the old useBitmap and forceRedraw fields have to go. Its export constructor takes a BaseExporter, a GPUImageFilter and the sizes. frameCache can therefore be a plain GPUImageFilter, and the BaseImageFilter import goes away. The EGL input surface now uses setPresentationTime. The filter group's preparation call is prepareFilters. The release path would also call prepareFilters, and I'm not sure that actually frees GL resources. That needs a look at FilterGroup before I rely on it.

The parameter object is the part where I need to be most careful. VideoImageShowView now puts the audio path in backgroundPath, the audio start in durationPerImage, the end in transitionDuration, the loop flag in loopCount and the volume in speed. The exporter has to read those same fields, or the music cut range and volume will be silently wrong. The field names read strangely, but they match the producer. The exporter reads other fields the producer view does not set: effectIndex for the offset, musicPath for the output path, outputPath for the theme path and scaleMode for the theme mode; it also reads rotation for the total duration, which the view fills with the controller's rotation. Those still need checking against wherever they are filled. On VideoConvertParam, iFrameInterval becomes frameInterval and checkEncoderSize becomes smoothMode.

Per input, the image hold time and the transition window move to res.getMediaId() and res.getTransitionType(). The transition's name field becomes nameResId. Those accessor names do not sound like millisecond durations, so I want to confirm what they return before trusting the subtraction that gives showMs and startMs. The same goes for the loop guard that compares segmentElapsedMs / 1000 with the duration.

Smaller renames complete the set. setScaleMode becomes setFitState, setSize becomes setOutputSize, TrackManager.Holder becomes InstanceHolder, and createFilter becomes startSession. The particle filter's flags become loop and emitRate. functionGroup becomes functionFilterGroup, with addFunction replacing addFilter. In both size-solver listeners the resize call has to change together, or one path keeps the old name.

For verification, the build compiling is the first gate. After that I want an export with background music where the output's audio starts and ends at the cut points set in the editor and loops when cycling is on. I also want a portrait video input rotated by -90 to come out correctly oriented, an image-only slideshow with transitions to show each image held and then blended, and the encoded file to report the configured frame rate and i-frame interval.